The permission requester's answers are mixed up. Asking whether a permission is held returns true only when we had recorded it as denied forever, and it never asks the system. Asking whether to show a rationale instead reports whether the system grants the permission. Callers get wrong answers, and image saving has to negate one of them to behave. Separately, if the permission screen cannot be launched, that request stays at the head of the queue and every later request hangs. We want correct answers to both questions, and a failed launch should not block the queue.

Right now `hasPermission` reads only the preference store and returns true exactly when the stored code equals `DENIED_FOREVER`'s value. `shouldShowRationale` returns true exactly when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`, and `processNext` uses it as its test for an existing grant. The two bodies each answer the other method's question, or worse. Because of this, `ImageStorage` checks `!permissionHelper.hasPermission(...)` together with `declaresWriteStoragePermission`, which only works because the inverted answer lines up.

I could keep the storage-based checks and just rename things, but a grant can happen outside our requests, for example in system settings. So `hasPermission` should ask `ContextCompat` directly. `shouldShowRationale` can then come from storage: `onPermissionsResult` probably stores `DENIED` only for a denial where the system said a rationale is needed, and `DENIED_FOREVER` otherwise. I want to confirm that before relying on it, and if it holds, stored `DENIED` is the right test. `processNext` then calls `hasPermission` for its grant check, keeping the same behaviour as before. It writes storage only when the stored code differs from `GRANTED`, and the result is `PermissionResult(true, false)`. `ImageStorage` drops its negation so it tests for a real grant. Other callers of either method need a look, since any that compensated for the swap will now be wrong.

In `startPermissionActivity`, when building or starting the intent throws, the error is logged and reported but `finishCurrent` is never called. `processing` therefore stays true and the request blocks the head of the queue. I'll call `finishCurrent` in the catch so the request completes with its pre-filled results and the queue moves on.

Tests should pin down several things. `hasPermission` should be true for a system grant even with nothing stored. `shouldShowRationale` should be true only for a stored `DENIED`. A granted permission in `processNext` should write storage only when needed. An intent failure should let the next request run.